WebView remote debugging in the landlord app's web screens, including the information detail page, turns on whenever the installed package reports itself as debuggable. The team wants it tied to the build variant instead, so that only debug builds allow inspection and release builds never do.

Right now InformationDetailActivity calls WebView.setWebContentsDebuggingEnabled with the result of checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That is a runtime flag that comes from how the package was built and installed. It can differ from the variant the code was compiled as, for example if a release-type build is marked debuggable. I want the switch to follow the build type, so I will pass BuildConfig.DEBUG. It is a compile-time constant, which lets the release path reduce to false. The ApplicationInfo import then goes unused and can be dropped.

The same expression appears in WebViewActivity, WebUrlActivity, ContractActivity and ContractDetailActivity. Each needs the same replacement so the screens don't disagree. BuildConfig has to be generated for the module, and that probably still needs a check in the Gradle setup. A test should confirm debugging is enabled in a debug build and disabled in a release build.